Several screen classes use vague or misleading names for their fields and parameters. In CardScreen, `menu` is really the turn menu the screen goes back to when dismissed. Rename these so the code says what each thing is, which makes the navigation between screens easier to follow. Behaviour must not change.

CardScreen keeps a `menu` field, passed in through its constructor, and pushes it back onto GameController's screen queue when key 10 is pressed. It also has a `list` field of type Menu. So "menu" refers to two different things here, and the field is really the turn menu the player returns to. Dialog has the same pattern with a field called `view`. I'm renaming the CardScreen field and constructor parameter to `turnMenu`, matching what Dialog uses. A larger restructuring, such as a shared "return target" in BaseScreen, would go beyond a naming cleanup.

The same pass renames other unclear names. Action's `board` flag becomes `showBoard`. Director's `focus`/`pause` become `paintHud` overloads. The `moves` and `cards` vectors become `settlements`, `corners` and `lands`, depending on what they hold. Every caller has to follow these renames, so a plain compile catches any missed reference. Since no behaviour changes, the useful test is a smoke test: escaping from the card screen still brings back the same turn menu object that was passed in.